The personalize-my-car screen exists, but nothing in the app leads to it, so members cannot rename their car or change its picture. The More tab should offer a row that opens it, placed after the account settings row and before the fitment guide. The tests should reach the screen the way a member does, by tapping that row, instead of calling the screen's start method directly.

Right now the personalize-my-car test opens the screen by calling PersonalizeMyCarActivity.startActivity(main). Its own comment says this is what MainActivity.openPersonalizeMyCar does and that no view calls it. That is the gap: the screen is only reachable from code. The More tab already lists settings, account settings, the fitment guide, about, rating and the club's apps, so a row there is the natural way in.

With the new row at position 2, every row after it moves down by one. MoreFragmentTest has to expect PersonalizeMyCarActivity at 2, the fitment guide with its called-from-more-screen extra at 3, about at 4, the store page at 5, the parking app row at 7, and the copyright footer at 10. In this test I will switch bottomNavigation to item 4 and wait until main_container holds a MoreFragment. Then I clear the started activities and call performItemClick at position 2. Building the screen from getNextStartedActivity then checks that the row really launches it. The rest of the test is unchanged: it still waits for the name field to become enabled before editing.